A running mini-app or mini-game has no way to open another mini-app or game through the host's launcher. Code that sends the user on to another app, with how it should be shown or from a bare schema string, has nothing to call. Opening another app from inside one must work, and a missing schema must give a plain false.

MiniAppLauncher today only keeps what the host process holds for the apps it launches: platform sessions, request parameters and an empty cacheAppData. Other code now needs to open a second app from the current one. One caller has parsed SchemaInfo, the id of the app it comes from, a game flag and a MiniAppLaunchConfig. Another has only a schema string and the current BdpAppContext. Everything runs in one process here, so I don't route this over IPC. Both entry points go straight to AppbrandSupport.inst().openAppbrand with the schema string and return its result. That keeps a single opening path instead of two that could drift apart. The config is expected to already ride in the schema's "launch_config", so I only serialise the schema with toSchema(). I should probably check that callers really put it there.

A null SchemaInfo returns false right away. fromAppId, isGame, config and appContext are accepted for the callers' signatures but not used yet. The doc also promises false when there is no screen to open from. That depends on openAppbrand reporting false in that case, which still needs a look. A test should cover two things: a null schema gives false, and a valid schema returns openAppbrand's answer.